The creation-modes screen cannot open from the app's own graph. The graph built at app start lacks several bindings that the screen and its fragment ask for: the account data store, the account id, a fragment event listener, and a source cache. For the screen to launch today, its test has to patch each of these into the graph by hand. The app's start should provide everything the screen needs except the command that opens it. The test should then only supply that opening command, so it reflects how the screen really gets its dependencies.

Today the app's root bindings include the creation-modes screen's request token under accountDataServiceProvider, but nothing answers accountDataStoreProvider, accountIdProvider or fragmentEventListenerProvider. The peer in gel also reads sourceCacheProvider, and nothing in the graph answers that either. The CreationModesActivityTest works around this with a small bind helper. It puts a no-op FragmentEventListener and nulls for the other three names into the graph before launching. That hides real gaps in the graph.

I want to fix each gap where it belongs. The data store is a ResponseStore, an interface no class implements, and its only reader, StartCreationDataSource, is never created. So null under accountDataStoreProvider is honest. The AccountId is null because the app is signed out and nothing supplies an account context. The creation-modes peer keeps the id and should cope with it being absent. FragmentEventListener is an interface with no implementation and no documented work. An anonymous no-op that answers onFragmentViewCreated and onFragmentStarted is the least I can give, and it stops a null dereference when the fragment reports its lifecycle. I keep each entry in the root list with a comment saying why its value is what it is, like its neighbours. For the source cache, I do not want a null binding. Case 1134 hands ShortsSourceRequests the request services' Consumer3, which sits under consumerProvider. So gel's sourceCacheProvider should read consumerProvider, matching what the real case wires.

Once these are in place, the test drops the bind helper and its comment about the missing bindings. It puts only extensionHolderProvider, the opening RendererMessage, into the graph, because the screen reads that from a binding rather than the intent. The test should then pin down that CreationModesActivity launches through setup using only the start-built graph plus the opening command. A regression in any of these root bindings would then fail it. I should also check that nothing else reads sourceCacheProvider expecting a different type.